On the team (friends) screen, only members below level 3 are supposed to open a further team list when tapped. When the list scrolls, a third-level row can reuse a row that showed a lower-level member and still open that member's team. The superior row can also stay tappable after a load that finds no superior. Rows that should do nothing must do nothing.

In the adapter's bind code, a row gets a click listener calling open(o.getUser_id()) only when o.getLevel() < 3. There is no else branch. RecyclerView reuses view holders, so a row first bound to a level-1 or level-2 user keeps that listener when it is rebound to a level-3 user. Tapping the level-3 row then drills into the earlier user's team. The header's superior row has the same problem. When getUser_superior() is null, the cells are set to "无上级" and blanks, but the listener set on an earlier load that did have a superior is probably never removed. Disabling the view instead would also change how it looks, so I'll just call setOnClickListener(null) in the else branch of each case. I'll also update the comments so they say a recycled row drops its old listener and that the no-superior row does nothing on tap.

A test should pin down the recycling case directly. It builds a chain of three invitees and opens the screen. Then it rebinds the first row's holder to position 2 and checks that the row shows "三级". Last, it clicks the row and asserts that no activity was started.